The progress gauge and its wait box sit behind a generic layout interface whose method names lie. Callers "set height" to raise progress, "set position" to set a range, "clear layout" to slow down, and read "min width" to get the value. They need to read as progress operations so callers and renderers make sense.

Today ProgressGauge implements LayoutItem. Its getMinWidth returns value. setHeight raises progress only upward and clamps it at 100. clearLayout sets speed to 9. setPosition stores startValue and endValue and resets progress to 0. WaitBox implements PanelCallback and forwards setIndex, setSize and repaint to those same methods. It even carries comments explaining that the index is passed through as the height of the middle layout and that the width and height become its position, not the form's size. The names come from the interfaces, not from what the methods do, so the fix belongs at the type level. Adding comments or wrapper methods would leave the misleading contract in place.

I am giving the gauge a ProgressIndicator type with getValue, raiseProgress, slowDown and setRange, and giving the wait box a ProgressView type. That frees real layout names: ProgressBarRenderer can call getWidth and getHeight, and reset can call setHeight and setInsets instead of setHeight2 and setBounds2. Every user has to follow. That means both factories' getLayout and createRouteForm, BaseScreen.showWaitBox and its instanceof check, and the renderer's cast. This is a rename only, so behaviour must not change. A test should pin down that raiseProgress ignores lower values and caps at 100, that setRange zeroes progress, and that slowDown sets speed to 9.